The cache helper's method names are inconsistent. Getters and setters for the same data use different verbs: saveX, putX and setX all appear. Some names also don't match what they return. The family info call, for example, actually returns the current user's own family. This makes call sites hard to read and easy to get wrong. I want the cache accessors renamed to one consistent, descriptive scheme, with every caller moved over, including the family member list adapter. Behaviour must not change: the same data is read and written under the same keys.

The family member list adapter reads the cached family with Cache.getFamilyInfo() in three places. The first is when it decides whether to offer member management. The second is after a successful leader or member change. The third is after removing a member. It writes the family back with Cache.putFamilyInfo and stores the per-family member list with Cache.putObject, using a key built from ObjectCacheID.FAMILY_MEMBER_LIST_BY_ID.name() plus familyId. All of this logic is sound. The only problem is the naming. The "family info" being read is the user's own family, and the put/save verbs clash with the set verbs used elsewhere in the cache.

The cache is being moved to a getX/setX pair per typed entry, with plain get/put for keyed objects. Other callers follow the same pattern: getGameStagePropsInfo, setUserInfo, getFavStarList, setLianMaiRecords and setLianMaiStatus. So in this adapter I'll switch to getMyFamily and setMyFamily for the family result, and to Cache.put for the member list. I could keep the old names as deprecated aliases, but that would leave two spellings alive and defeat the point. A clean rename across all callers is better. The compiler will flag any caller I miss, which makes a hard rename low-risk.

Nothing else in the adapter should move. The null checks on the cached result stay, as does the leaderTag check that protects the chief. The FamilyDetailsActivity-only member-count decrement, which writes back to the cache, also stays. Removing the member by object rather than by index stays too. In the removal path the family may still be written twice: once if a vice leader was removed, and again for the count update inside FamilyDetailsActivity. That is unchanged. I should confirm that getMyFamily and setMyFamily use the same storage key that getFamilyInfo and putFamilyInfo did. Otherwise families cached before an upgrade would appear missing. The same goes for making Cache.put serialize objects the way putObject did.

For tests, I want to check that a value written with setMyFamily comes back from getMyFamily. I also want to check that a member list put under the family-id key is read back under that same key. Finally, in a leader-removal scenario inside FamilyDetailsActivity, the cached leaders list should shrink and memberCount should drop by one, just as before.